Many node classes import Appyx types (BuildContext, Node, Plugin) from a `com.fendetor.appyx` package. That package does not match the Appyx library's real package. These imports need to point at the library's actual `com.bumble.appyx` package so the modules resolve and compile consistently.

This space root file imports `BuildContext`, `Node` and `Plugin` from `com.fendetor.appyx.core...`. Its other imports come from `androidx.compose` and `io.element.android` packages, such as `DefaultAcceptDeclineInviteView`, `RustMatrixClient` and `RustSpaceRoomList`. The same wrong prefix appears across many feature nodes, including `LoggedInNode`, `SignedOutNode`, `ReportRoomNode`, `AnalyticsOptInNode` and others. The Appyx library publishes these types under `com.bumble.appyx`, and why the `fendetor` prefix exists is unclear. Probably nothing in the dependency graph provides that package, so these files can't resolve their Node base types.

The fix is a plain package rename in the imports, from `com.fendetor.appyx` to `com.bumble.appyx`, keeping the same `core.modality`, `core.node` and `core.plugin` subpaths and the same class names. The class bodies don't need to change. I'll apply it to every affected file rather than adding an alias or shim. Afterwards I still need to search the project for any remaining `fendetor` references, including build scripts and other imports. A full build of all modules is the real check, since it confirms each node resolves its Appyx base classes.